On the sector screen, when the user leaves the app and comes back, the company list empties and stays empty until the screen is opened again. The companies should still be listed after a resume, without duplicating rows when the fragment returns from the back stack.

Right now `onResume` clears `soc_array`. The requests that fill it are only queued in `onCreateView`, and `onResponse` just appends. So a plain pause and resume of the activity, with no new view, wipes the list and nothing refills it. The adapter is backed by that same list, so its count drops to zero. The clear exists because `soc_array` is a field that outlives the view. When the fragment comes back from the back stack, `onCreateView` runs again and would append a second copy.

The clear belongs where the refill happens. I move `soc_array.clear()` into `onCreateView`, just before the adapter is built and the requests are queued. I leave `onResume` empty and update the comment in `onResponse` to say the list is emptied in `onCreateView`.

The other fragments clear inside each response. That probably does not fit here, because `onCreateView` seems to queue more than one request into the same list, and clearing per response could drop rows added by another request. It still needs a look.

A test should open the screen, wait for the 12 rows, pause and resume the activity, and check the adapter still reports 12.